BottomSheetContent's render method is still typed against the old composer, modifier, local-map and applier types. After the broader type migration across the project, it no longer lines up with the types it receives or the values the factories return. The sheet content should compile and render the same way using the current types throughout.

Right now invoke casts composerValue to Composer and stores the result of ModifierFactory.create as a Modifier. That create call currently receives AppConfig.DEFAULT as its second argument. Further down, currentLocalMap() is held as a LocalMap, and ComposeNodes.constructor is held as a ComposeApplier. Elsewhere the project has moved to Composer2, and the factory now wants a row alignment and hands back a RowPolicy. The local map and the node constructor are probably now typed as tr8 and ro1. Those two names are unclear, but they appear to be what the declarations carry now. So the fix is to retype these locals and swap the alignment argument. I could cast everything back to the old types instead, but that only hides the mismatch and would probably fail at runtime.

The logic stays the same: the skipToGroupEnd path, the 0x36 flags, remember and startNode. I still need to check that Composer2 exposes currentKey, currentLocalMap, skipToGroupEnd and startNode with the same meaning. A test should render the sheet with visible both true and false and confirm that the skip path and node creation still behave.